The trigger's add-listener, remove-listener and remove-all-listeners methods name their player-advancements parameter `playerAdvancementsIn`, which reads awkwardly and probably differs from naming used elsewhere in the codebase. Rename it to something clearer so the trigger code stays readable, with behavior left exactly as it is.

In `RupeeTrigger`, the three overridden `ICriterionTrigger` methods (`func_192165_a`, `func_192164_b`, `func_192167_a`) all take a `PlayerAdvancements` parameter named `playerAdvancementsIn`. They add a listener to a per-advancements `HashSet` via `computeIfAbsent`, remove one from the set found by `getOrDefault`, or drop the whole entry from `listeners`. I rename the parameter to `advancements` in all three methods and update each use in the bodies. The logic stays identical. `getOrDefault` still returns a throwaway empty set when the key is missing, and an empty set is still left in the map after the last listener is removed. I leave those alone because behavior is out of scope here.

The method names are unclear, but they must stay as they are because they override the interface, so only parameter names change. Other triggers probably use the same pattern and need the same rename. I'll check them for consistency. Nothing is observable, so there are no new tests, only a compile and the existing behavior.